Several identifiers in the codebase are misspelled. One example is the parameter `konntrollitavSona` in `kontrolliSona`, which has a doubled "n", and its misspelling also shows in the Javadoc `@param` tag. The misspelled names make the code harder to read and harder to search. They should be spelled correctly throughout, and the spell-check behaviour must stay exactly the same.

`kontrolliSona` takes `konntrollitavSona` and returns true if it is null or blank. If the dictionary has not been processed yet, it calls `initSonastik`. It then lowercases and trims the word, takes its first character as the key into `tahestikMap`, and walks that bucket looking for an exact match. The doubled "n" in the parameter name is only a typo. The same kind of slip appears in other names, for example `valjakuulutatuddElem`, `jooksevTavatektsElement` and `elemJAguNr`. The cleanup fixes all of them together and does not touch logic.

Here the parameter is local, so renaming it in the signature, the Javadoc `@param` and every use inside the method is enough. Callers pass the argument by position, so they are unaffected. I keep the reassignment of the parameter after lowercasing. Introducing a separate local would be a style change, which is outside the scope of a rename. Because this is a pure rename, the existing spell-check tests should pass unchanged. They should still cover a blank input returning true, a match that differs only in case, and a word whose first letter has no bucket. One point needs care elsewhere: `TEGEVUS_UPDATE_MUUTMISMARGEGE` is a public constant, so every reference to it must be updated. Its string value stays the same.